When I delete an entry from my CV list or my recruitment lists, a toast shows the server's message, but the entry stays on screen until I refresh by hand. The list should reload by itself after a successful delete, so it doesn't show things that are already gone.

In MyCvFragment there are two delete paths. Each one sends its request with its own anonymous HttpListener. Its onSucceed parses a BaseEntity and calls ToastUtils.show with getInfo(), and after that there is nothing. Because the response goes to that listener, the fragment's usual refresh flow never runs, and the list keeps the stale row. The simplest fix is to call onRefresh() after the toast in both onSucceed bodies. That reloads the first page the same way pull-to-refresh does. Removing the item from the adapter locally would also work, but a reload keeps the list in line with what the server now holds. MyRecruitActivity and MyCvApplyActivity have the same pattern and need the same call, and the comments there should be updated to match.

One edge case: onSucceed runs even when the server refuses the delete. In that case the refresh only reloads the same data, which does no harm. Failure handling stays as it is. A test should confirm that a successful delete triggers a reload and that the deleted row no longer appears.